The tree's sibling accessors are named backwards: `previousSibling()` returns the sibling appended after a node, and `nextSibling()` returns the one before it. Forward walks over children, such as those in the XMP validator, read as if they go backwards. This misleads readers and invites real ordering bugs. Each accessor should mean what its name says.

In `TreeNode`, `appendChild` sets the old last child's `previousSibling` to the new child. So the chain from `firstChild` to `lastChild` runs through `previousSibling`. `findRdfRoot` and `childElements` in this validator start at `firstChild()` and step with `previousSibling()`. That visits children in document order and behaves correctly, but only because the name is wrong. I could leave the fields alone and just fix the doc comments, but then every forward loop keeps reading as a reverse walk. Instead I swap the names throughout `TreeNode`: fields, setters, accessors, and the link updates in `appendChild` and `removeChild`. Then every forward loop steps with `nextSibling()`, including `ElementNode`'s copy and `getTextContent`.

The risk is that the compiler can't catch this: both methods keep existing with the same types. So I have to audit every caller in the project. Any loop that used `nextSibling()` to walk backward must become `previousSibling()`. Tests should pin down three things. `childElements` must return children in document order. `findRdfRoot` must find the first `rdf:RDF` element depth-first. After `removeChild` on a first, middle or last child, forward and backward walks must still agree.